The platform dictionary controller tests check that updating a dictionary, or adding data to one, fails with "字典不存在" when the dictionary is missing. They use id 1 as the missing dictionary. Now that clinic dictionaries such as sampleAdditive are expected to be present in the test database, id 1 may well exist. These checks then stop testing the missing case. They should use an id that is really absent.

Two assertions in PlatformDictControllerTest stand for "a dictionary that does not exist" with a hard-coded id 1. One sends /platformDict/update with id 1, and the other sends /platformDict/data/create with dictId 1, and both expect the message "字典不存在". That only holds while the dictionary table has no row with id 1. The new inspect dictionary tests call tDictService.getDictByKey("sampleAdditive") and expect it to return a row. So dictionary rows probably now exist before any test runs, and the first one most likely takes id 1. The update call would then either hit the duplicate check or change a real row, and the data create would add data to a real dictionary. The test would fail or, worse, pass for the wrong reason.

I will use 404 in both places. It reads clearly as "not found" and stays far above any id that a small set of seed rows would take. I could look up the highest id and add one, but that adds a query to a test that otherwise uses plain literals, and the fixed value is enough as long as the seed stays small. The checks around these calls use ids that the test creates itself, so they stay as they are. If the seed ever grows past a few hundred rows, this choice needs another look.